The shared dialog base class, the dialog launcher and the related helpers now use one agreed set of names for their lifecycle hooks, launch arguments, loading indicator, phone validation and event logging. The main login dialog still calls the old names, so it no longer builds, and it blocks every login path: QQ, WeChat, TapTap, phone code and account login. The dialog should work against the current helpers and keep its exact user-facing behaviour. That means the same screens open in the same order with the same data, and the same analytics event names are sent.

Right now the login dialog does its setup in an overridden setupDialog. It opens other dialogs through DialogLauncher.open and closes itself through DialogLauncher.close, passing getExtras() as the launch data. It reports QQ and WeChat clicks with ConnectionUtil.reportEvent and reads the phone field through DialogHelper.getPhone. Before requesting an SMS code it calls showProgress. The base class it extends now declares initViews as its abstract setup hook, and it carries the launch data through initData, getExtra and a builder for the next dialog's arguments. Other dialogs already use DialogLauncher.show and DialogLauncher.closeDialog, and they read the phone with DialogHelper.checkPhoneInput. So this dialog no longer overrides the abstract method and calls members that have moved.

I could keep the old names alive as thin wrappers on the launcher and base class, and that would leave this file untouched. But it would mean two vocabularies for one operation. UnrealInputCodeDialog is already moving from showDialog and getArguments to show and buildArgs, and the new PhoneForgetPwdDialog is written only against the new names. Aligning this file is the consistent choice. Each replacement maps one to one, so the logic in this dialog stays as it is.

A few spots need care. showProgress becomes showLoading(null, true), the same call loginWithWeChat already makes, so hideLoading in the result callbacks still pairs with it. In the QQ and WeChat result handlers, this dialog must still close before the account center opens, so the order of closeDialog then show stays as it is. The phone-code path chains put("phone", phone).put("action", "phoneLogin") onto the argument builder. I still need to confirm that buildArgs returns something whose put returns itself, so the chain compiles and both keys arrive in UnrealInputCodeDialog, which reads "phone" through getExtra. The btnNext branch relies on a null return meaning "do not send". PhoneForgetPwdDialog treats checkPhoneInput the same way, so the null guard stays valid. I should still check that checkPhoneInput shows its own message on bad input, as PhoneForgetPwdDialog assumes.

The analytics arguments stay exactly as they are: "Login_main" with "qq_click" or "wechat_click" and a count of 1. Only the method name moves to logEvent. I still need to confirm that logEvent has the same parameter order, so events are not mislabelled. Other dialogs that extend BaseViewDialog and still use setupDialog or the old launcher calls probably need the same treatment. I'll search the project for remaining callers of the old names before I consider this done.

For tests, a build is the first check, because the compiler will flag any missed rename. Beyond that, I want tests that pin down behaviour. A successful QQ or WeChat login should close this dialog and then open the account center with the current arguments. A successful phone-code request should open code entry carrying the entered phone and the "phoneLogin" action. A failed or null result should show the error and open nothing. An invalid phone should send no request. The QQ and WeChat clicks should log the unchanged event names.